Calls that open the "MyPref" shared preferences pass a bare 0 as the mode. Readers then have to know that 0 means private access. I want each of these calls to name the mode explicitly, across the listeners, fragments and activities, so the intent is clear and lint stops flagging the magic number. Behaviour must stay exactly the same.

In LikesProfileClickListener, case 0 calls getSharedPreferences("MyPref", 0) and reads "track_amplitude" before it calls trackScreenChange("Forward friend"). The same bare 0 shows up in ProfileActionClickListener2, MatchActionListener, MatchActionListener2, ForwardProfileClickListener2, both RequestMessageClickListener classes, OnlineUsersFragment2 and OldLikesShowProfileActivity. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the private mode visible to readers.

I'm using the framework constant rather than a local alias, because the framework already provides the name and lint recognises it. In each file that lacks it, I need to add an android.content.Context import. Classes that extend Activity already inherit the constant, but importing Context and writing the qualified name keeps every call site the same. I'll search the project for any remaining getSharedPreferences("MyPref", 0). No new test is needed beyond confirming that the build compiles and that tracking still depends only on track_amplitude.